Filtering tasks by "unassigned areas" does not work: the condition meant to match tasks with no area tag cannot be built as written. Tasks whose tag keys are empty, or contain none of the area tags, should appear under that filter, so users can find tasks that still need an area.

Right now the unassigned-area condition loops over every area tag and adds a TagKeys.notLike("%,key,%") condition for each. It then combines them as "TagKeys is null OR and(areaTagsConditions)". Neither piece fits the query builder. The property probably has no notLike helper, so I build the clause directly as a WhereCondition.PropertyCondition with " NOT LIKE ?" and the same pattern. The builder's and() probably takes two conditions plus varargs, not a List, so the list has to be spread into that form.

To fill and()'s two leading arguments even when there is only one area tag, I put TagKeys.isNotNull() first, then the first area condition, then the rest of the list as an array. This adds nothing to the logic, because the null case is already covered by the other branch of the or(). get(0) needs at least one area tag. That is probably what the surrounding if checks, with the else handling the no-tags case, but I still need to confirm it. A test should cover a task with null tag keys, one with only non-area tags, and one that carries a single area tag. The first two should match and the third should not.